NativeAdLoadListener does two unrelated jobs. It handles native ad loads for the related-posts fragments. It also acts as a sync task that sends events, and in that role it reads its fields as entirely different types. This makes it confusing and fragile. It should only handle native ad loading, picking the fragment by kind, and the event-sending behaviour should no longer be routed through this class.

Right now NativeAdLoadListener implements both NativeAd.OnNativeAdLoadedListener and SyncRunner.Task. onNativeAdLoaded switches on kind: owner is RelatedPostsFragment for kind 0 and RelatedPostsFragment2 otherwise. execute ignores kind entirely. It casts owner to DefaultEventSender, argument to EventTarget and view to EventPayload, then calls guard.record and transport.dispatch with 1. The same fields therefore mean different things depending on which interface method is called. The Javadoc has to warn about this, and a wrong construction fails only at runtime with a ClassCastException. That overloading is the problem, so I'm dropping the SyncRunner.Task role, removing execute, and removing the imports it alone needed: DefaultEventSender, SyncRunner, EventPayload and EventTarget.

I'm not adding a kind branch to execute. That would keep the overloaded fields, and I want the separation to show in the type itself. Any code that still builds a NativeAdLoadListener as a SyncRunner.Task needs a look, because it will stop compiling until it sends events through DefaultEventSender directly or through its own task. RelatedPostsFragment2 now constructs NativeAdLoadListener with kind 1. A test should check that kind 0 and a non-zero kind each route the ad to the right fragment's display path.